When a red envelope is fetched for a marketing campaign and the response succeeds with data, the UI gets the red-envelope result twice. This can make the reward show or animate twice. Each fetch should report exactly one outcome: the reward, or an error.

Right now the coroutine in the view model calls service.getRedEnvelop(campaignId) and reads redEnvelop.data?.data into firstReward. If that is non-null, it sends MarketingCampaignAction.QueryRedEnvelop at once. After that, the isSuccess() branch reads the same nested data again and sends QueryRedEnvelop a second time when it is present. It sends QueryRedEnvelopError with errorMsg when it is absent. So a successful response with data emits the action twice. The early send also fires even when isSuccess() is false, as long as data happens to be present, and the lines that follow probably report that case as an error as well.

I'll drop the early send and let the success branch be the only place that emits an outcome. It reuses firstReward instead of reading the same field again. The alternative, keeping the early send and removing the one inside the branch, would keep the documented rule that a successful response without data is reported as an error. It would also let non-success responses with data through as rewards. A test should check that a success with data yields exactly one QueryRedEnvelop, a success without data yields only QueryRedEnvelopError carrying errorMsg, and a failed response yields no QueryRedEnvelop.